The photo-sharing action still calls the old logging and analytics entry points. Those have been renamed across the app: the `Logger` import becomes `Logger2`, and `logEvent` becomes `logEventEvt`. It needs to call the current ones, so that share events and share failures keep being recorded the same way as on the other screens.

ShareFlickrPhotoAction starts the share chooser, then records a "share_photo" event through ContextExtKt.logEvent. Any exception is caught, passed to Logger.INSTANCE.error, and swallowed, and the coroutine returns Unit either way. Other call sites, such as the gallery opener and the weather alert dialog, are moving to ContextExtKt.logEventEvt and logging.Logger2. If this class is left on the old names, it is the odd one out and probably stops compiling once the old entry points go.

I'll swap in logEventEvt and Logger2.INSTANCE.error and keep the arguments: the activity, "share_photo" and a null bundle. The control flow stays as it is. The event still fires only after the chooser has started, and failures are still logged and swallowed. The weather dialog calls Logger2.error statically while I go through INSTANCE, so I still need to check that Logger2 exposes an INSTANCE field. A test should pin down two things: a successful share logs exactly one "share_photo" event, and a thrown exception reaches Logger2's error method with no event logged.